Headset and media buttons stop working once the background service is bound. When the process does not count as the support process, the player owner check goes to the background service. If that service runs in the same process, as it does under Robolectric and possibly on some devices, its answer is routed straight back to the service, so the lookup never finishes. Push and remove calls probably loop the same way. Button presses should toggle, pause or ignore playback exactly as when the service is unbound. A test should cover this through the real broadcast path.

Right now `PlayerOwner.getCurrentOwner` checks `KGCommonApplication.isSupportProcess()`. If it is true, it peeks at its own `owners` stack. Otherwise it asks `BackgroundServiceUtil.PlayerOwner_getCurrentOwner()`, which goes to the `KugouBackgroundService` binder. That binder's `getCurrentOwner` calls `PlayerOwner.getInstance().getCurrentOwner()` again. When the binder runs in a process where `isSupportProcess()` is false, the call goes back into `BackgroundServiceUtil` and never gets to the stack. The binder's `pushOwner` and `removeOwner` call the public `pushOwner`/`removeOwner`, which probably branch the same way, so I expect the same loop there. The service is the place that holds the stack, so it must answer from its own copy and never take the process-routing branch.

My fix is to give the binder direct entry points into the local stack. I move the peek logic into a public `getCurrentOwnerLocally`, and `getCurrentOwner` returns it in the support-process branch. The existing `pushOwnerLocally` and `removeOwnerLocally` become public. The binder's `pushOwner`, `removeOwner` and `getCurrentOwner` then call these local versions. The other option the code suggests is to make `isSupportProcess()` return true inside the service, or to add a guard that detects a re-entrant call. I reject both. The first changes a process-wide flag that other code depends on. The second hides the loop rather than stating where the stack lives. The service's binder is always the owner of the data, so calling the local methods there says exactly that.

Once these methods are public, the binder can call them from binder threads while the process's own code touches the stack, so I mark `pushOwnerLocally` and `removeOwnerLocally` `synchronized`. I leave `getCurrentOwnerLocally` unsynchronized for now. It only peeks and already catches `EmptyStackException` for the race between `isEmpty` and `peek`. The rest stays as it is: the empty-stack default of 0, the behaviour of moving an existing owner to the top, and removal of an absent owner doing nothing. I still need to check the other binder methods near these three, such as any owner-clearing call, to see whether they route back through `BackgroundServiceUtil` as well.

The test needs to reach the failing path, so I change it. It registers `KugouBackgroundService` and calls `BackgroundServiceUtil.bindToService(app)`, and it asserts `BackgroundServiceUtil.isInitialized()` before any press, so the owner check goes through the service. It also stops creating the receiver and calling `onReceive` directly. A small `press` helper sends `ACTION_MEDIA_BUTTON` through `app.sendBroadcast` and idles the main looper. That way the receiver the manifest declares handles the event, which also checks that it is registered.

The checks stay the same. A headset-hook key-down pauses, a second one resumes, and a media-pause key-down pauses. After that, a headset-hook key-up and a volume-up key-down leave playback paused. If the loop were still there, the first press would probably never return instead of failing an assertion, so a test that passes shows the owner lookup now finishes.